The test suite has two near-identical helpers for reading a value back from the test database. One lives in the account test base class and casts the result to a map. The other is a static method on the questions test that other test classes import from it. I want a single shared way to read database values in tests, and a clearly named map-returning variant for account records. Tests should not depend on each other for plumbing.

Right now AccountTestCase.value(path) attaches a single-value listener to db(path), runs idle(), and returns the snapshot value cast to a map. QuestionsTest.read(path) does the same listener-and-idle dance but returns a plain Object, and at least one other test statically imports read from QuestionsTest, which is an odd dependency between sibling tests. The natural home for the raw read is AppTestCase, next to db(path), since both AccountTestCase and QuestionsTest extend it. I'll move read there unchanged. In AccountTestCase I'll replace value with a thin record(path) that casts read(path) to Map<String, Object>, and drop the Firebase listener imports there and in QuestionsTest. I rename it because "value" undersells that it expects a map-shaped user record, and callers like SignUpDetailTest and AccountSettingsTest read users/uid entries.

Edge cases: for a missing path the raw read returns null, and the cast to a map keeps it null, so the assertNull check after account deletion still works. The static import of QuestionsTest.read has to go. The class that used it probably reaches read through inheritance afterward, but I still need to check that. Every call to value in SignUpDetailTest and AccountSettingsTest becomes record. No new test is needed. The existing assertions on name, company, role and imageUrl should pass unchanged.